Many `findViewById` lookups across the activities, ad code, tests and example still cast their result explicitly to `ListView`, `Toolbar`, `TextView` and so on. With the generic `findViewById`, these casts are redundant noise and lint flags them. The code should read cleanly without them, and behaviour should not change.

Throughout the code, results of `findViewById` are cast by hand: `(ListView)` in `tap` and in the layout test for `CategoryActivityLayoutLib`, and `(Toolbar)`, `(ImageView)`, `(TextView)`, `(Button)`, `(FrameLayout)` and `(MediaView)` in the activities and `RCExitAdNew`. The platform and support libraries this project builds against probably declare `findViewById` as generic and infer the type from the assignment target, so the casts do nothing. I drop them wherever the result goes straight into a typed variable or field. Where the result is used inline, as in `((TextView) row.findViewById(...)).getText()`, there is no target type to infer from, so the cast has to stay.

While I'm in `RCExitAdNew`, `isHasExitAd` stores `true` in a local variable just to return it. I collapse that to `return true` and keep the same result. This is a pure cleanup, so the existing tests are the check. The list still shows two rows with "Shape" at index 1, and the exit-ad button is still visible with text.